The feedback screen builds its request address over plain http and pastes the stored EC_AUTH3 value and the user id into the query string as-is. Feedback should go to the https endpoint, and those values should arrive intact even when they contain special characters.

Right now FeedbackActivity builds feedbackUrl by concatenating an http base with the cached EC_AUTH3 string and uid. If the cached auth value holds characters such as +, &, = or /, which is likely for a token, the query string gets split or altered. The server then probably sees a wrong ec_auth3 or a bogus extra parameter. The uid is less likely to need it, but escaping it costs nothing. The fix is to switch the scheme to https and wrap both values in android.net.Uri.encode. That needs one extra import and leaves the rest of the string form alone. Rebuilding the address with Uri.Builder would also work, but it is a bigger change for one line.

Edge cases: if getAsString returns null, Uri.encode returns null, so the query probably ends up containing "null", as it likely does today. The token and other params still go in the body map unchanged. Whether the backend answers on https needs checking. A test should confirm that a token containing & and + reaches the server unchanged.